The form class's environment helpers and event dispatch are hard to read, and that makes them hard to review or change with confidence. `lookupInFormEnvironment` works out a simple null-and-bound check through an integer flag and a bit trick, and it carries a long comment just to explain that trick. Parameters are named `obj`, the dispatch result is called `z`, and the component initialization loops evaluate list accessors whose results are thrown away. I want this code readable, with the same behavior: same return values, same lookups, same logging, and components initialized in the same order.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `z2 = ((i + 1) & 1) != 0` and uses a nested ternary on `z2` to decide whether to call `isBound` and then `get`. Working through it, `z2` is true exactly when the environment is non-null. When it is true, the method returns `get(symbol)` if the symbol is bound and the fallback argument if not. When the environment is null, it returns the fallback without touching it. The comment above the expression exists only to convince the reader of that.

The logic needs no integer at all. A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives the same truth table. It also keeps the guarantee the old comment was defending: `isBound` is never called on null, because `&&` stops at the null test. With that expression the comment has nothing left to explain, so I'll drop it and keep the one-line doc comment above the method. I'll rename `obj` to `defaultValue`, which says what the argument is for.

In `addToGlobalVarEnvironment` and `addToFormEnvironment`, `obj` becomes `value`. That matches the log format string "Adding ~A to env ~A with value ~A", which itself stays unchanged. In `dispatchEvent` the result flag `z` becomes `handled`. Every assignment keeps its value: true after `apply2` returns normally, false in both catch branches and when the bound object is not the same component. The surrounding comments already describe it in those terms.

The initialization loops contain statements like `lists.cadddr.apply1(componentInfo);` and `lists.caddr.apply1(componentInfo);` whose results are discarded. I need to make sure removing them changes nothing. They are pure list accessors on the component info list, and each loop reads the same positions into named variables or does not need them. The one possible side effect is an exception if an entry is shorter than expected. In the third loop, `caddr` is still evaluated for `componentName` and has to succeed before the discarded `cadddr` would run. So the only case that changes is an entry long enough for `caddr` but too short for `cadddr`. The second loop still calls `cadddr` for `initThunk`, which comes before the third loop. A malformed entry would probably fail there first in any case. I'm treating these as dead reads, and the component lists built elsewhere probably always have four or more elements. That is worth a quick check before I rely on it.

Nothing outside this file should need to change. Parameter names are not part of the method signatures callers bind to, and no public method changes its types or name. The single-argument `lookupInFormEnvironment` overload and `isBoundInFormEnvironment` are used by `dispatchEvent`. They still need a look, but they are not part of this cleanup.

Tests should pin down the lookup truth table. A null environment returns the default and makes no call on the environment. A non-null environment with the symbol unbound returns the default. A bound symbol returns the bound value, even when that value is `Boolean.FALSE` or null. For `dispatchEvent`, tests should cover four cases: the result is true when the handler completes; false when it throws a `PermissionException` or any other `Throwable`; false when the name is bound to a different component; and false when the name is unbound. A run of component initialization with Web1, Web2, TaifunFile1 and TaifunFile2 should show the same creation, init-thunk and `callInitialize` order as before.